Several Java screens call the shared Compose section helpers by names that do not exist: lower-case or alternate spellings for the titled section card, the section title, and the label/value row. Those screens do not compile today. They also pass lambdas that return a value rather than Unit, and they need a callable, non-clashing JVM name for the eye-icon toggle. The goal is for the Java screens to build and render with the shared components as they are.

Today TitleSection takes a content lambda typed as returning Unit. SectionTitle and LabelValueRow exist only under those names. The eye-toggle composable is called Switch, and its onToggle returns Unit. From Java, a lambda passed where a Kotlin Unit-returning function is expected has to hand back Unit.INSTANCE explicitly, which the Java screens probably don't do. The name Switch also likely collides with the Material Switch when resolved from Java. I don't want to rename the Kotlin functions, because Kotlin callers already use them. Instead I'll add thin composable aliases, section and Section for TitleSection, and sectionTitle and UppercaseLabel for SectionTitle. I'll also add infoRow for LabelValueRow with the same parameters and defaults, including the nullable d0.v_2 colour, so nothing changes in behaviour.

I'll widen the content and onToggle lambda return types to Any?. Existing Unit-returning Kotlin lambdas still fit, and Java lambdas can return anything or null. IconButton's onClick needs a Unit lambda, so I'll wrap the call as { onToggle() } and drop the result. @JvmName("ToggleSwitch") gives Java a distinct binary name, and Kotlin callers keep calling Switch. A compile check should pin down that the Java screens resolve every alias. A UI test should check that a section alias renders the same title and content as TitleSection. Another should check that tapping the toggle still calls onToggle exactly once.